The order-underway view model takes a boolean named `applyFlag256`, both on `updateStatus` and on its private state computation. The name only describes the bit it sets, not what the caller is reporting. That makes call sites hard to read and the sticky flag logic hard to reason about. The parameter should be named for its meaning: whether the passenger has reported.

Right now `updateStatus(status, pageSize, applyFlag256)` passes the boolean straight into `computeState`. When it is true, `computeState` adds `withFlag256()` to the computed state. When it is false, it still keeps the flag if `mutableState.value?.hasFlag256()` is true, so the flag is sticky. The logic is fine. The trouble is that the parameter name repeats the mechanism ("apply flag 256") instead of the domain fact the caller knows, which is that the passenger has reported. I am renaming it to `passengerReported` in both signatures, in the forwarding call, and in the comment that describes the sticky rule.

I am deliberately not renaming `withFlag256`/`hasFlag256` or restructuring the state type here. Those live elsewhere and would widen the change. This rename keeps behavior identical, including the default of false in `computeState`. Kotlin callers that pass this argument by name (`applyFlag256 = ...`) would break, so I still need to search for named-argument uses of `updateStatus`. Positional callers are unaffected. Any existing test of the stickiness should pass unchanged: true sets the flag, and false keeps it once the current state already has it.